The custom field endpoint that returns select options compares the field type key against four long plugin key strings typed out in full. These literals are error-prone and hard to reuse. They should become named values that the rest of the code can share, with no change to which field types return options.

In CustomResource, the branch that builds options from the field config scheme runs when the custom field type key matches one of four keys, compared with equalsIgnoreCase. The keys are select, multiselect, multicheckboxes and radiobuttons, each under the com.atlassian.jira.plugin.system.customfieldtypes prefix. Each full string is typed inline. A typo in any one of them would silently stop that field type from reaching the branch, and nothing would flag it. I want names like FIELD_TYPE_KEY_SELECT, FIELD_TYPE_KEY_MUSELECT, FIELD_TYPE_KEY_MUCHECKBOXS and FIELD_TYPE_KEY_RADIOBOXS. This matches the cleanup that swaps bare day and month numbers in DateUtils for the DateTimeConstants names.

I keep equalsIgnoreCase and the OR chain. A Set lookup would need lower-casing and would change more than this pass needs. The constants must hold exactly the current strings. I still need to check whether they exist somewhere in the project, or whether I define them in this class. I should also check whether other classes repeat the same literals and could use the constants too. A test should confirm that each of the four keys still reaches the options branch and that other field types do not.